The player setup and trim-export code in the cut-video screen uses misleading local names. The bandwidth meter is called as if it were a track selector. The video source is called an audio source. The clip length carries an "Ms" suffix even though it is passed to a seconds formatter. The setters take an anonymous `num`, and the output path and FFmpeg argument array have vague names. Anyone who reads or changes this trimming logic is easily misled about units and roles. Please make the names match what the values are, and keep the behaviour exactly the same.

In `setupPlayer` the `DefaultBandwidthMeter` is held in a variable named `trackSelectorDef`. A real `DefaultTrackSelector` is built a couple of lines later, so two different objects carry track-selector names. The same meter is also handed to `DefaultDataSourceFactory`, which reads oddly under that name. The `ProgressiveMediaSource` built from `videoPath` is named `audioSource`, but it is the whole video the player prepares. None of this is a bug. It is just wrong information for anyone reading the code, and I'll name them `bandwidthMeter` and `videoSource`.

The naming I care about most is the clip length. `videoLengthMs` comes from `getVideoDuration(videoPath)` and goes straight into `formatTime`, whose parameter is `int seconds`. In the loop-check code it is multiplied by `1000L` to produce `endTimeMs`. During export, `getVideoDuration` is multiplied by `1000000L` for the "duration" extra. All of that points to the value probably being in seconds, not milliseconds, so the "Ms" suffix invites someone to "fix" the arithmetic in the wrong direction. I'll drop the suffix and call it `videoLength`. I'm deliberately not writing `videoLengthSec`, because I haven't confirmed the unit inside `getVideoDuration`. Changing the conversions is a separate question I'm not touching here.

That variable is declared locally in `setupPlayer` and then read inside the periodic check around `endTimeMs`, which is probably an inner runnable capturing it. I need to rename every reference together, including the `range_slider5.setMax` call and the `else` branch that computes `endTimeMs`. Otherwise the capture fails to compile or, worse, picks up some other symbol. I'll check that no field with the new name shadows or collides with it.

The static `setStartTime` and `setEndTime` take a parameter called `num`. Renaming it to `timeMs` documents that they write `startTimeMs` and `endTimeMs`. Parameter names don't affect callers, so the call sites from the range slider listener need no change. In the export method, `pathSingle` becomes `outputPath`, since it is the absolute path of the destination `Cut_Video_...mp4` file. `cmdString` becomes `cmdArgs`, since it is a `String[]` of FFmpeg arguments. That also matches the intent extra key it is sent under. The extra keys themselves, "cmdArgs" and "filePath", must stay exactly as they are, because `ProcessActivity` reads them. The argument contents and their order stay the same, and so do the `result` value of 4 and the duration conversion.

I considered going further, such as fixing the unit handling or restructuring the swallowed exception in `setupPlayer`. But mixing behaviour changes into a rename would make both harder to review. This stays a pure rename inside one file. No other files need changes, because every renamed identifier is a local or a parameter.

For verification, the code should compile, and the screen should behave the same as before. The right-hand time label shows the same formatted length, and the slider maximum is unchanged. Playback loops back to `startTimeMs` at the same point. The intent sent to `ProcessActivity` carries the same argument array, file path and duration. A quick check that the extras on that intent are unchanged for a known trim range would pin this down.